Several names in the browser activity say the opposite of what the code does, and that makes the back-key behaviour easy to misread. The flag that makes backing out to the landing page also close the activity is named as if it meant "opened from inside the app". In fact it is set when the launching intent lacks the inside marker. The method the bookmark buttons call is named as if it saves a bookmark, but it opens one. A few locals have vague names. Please rename these so the names match the behaviour. Nothing a user sees should change.

The activity keeps a boolean, invokedFromInside. onCreate resets it, handleIntent sets it, and doOnKeyDown reads and clears it. In handleIntent, for a supported URL, the flag goes true when the intent has no extras or lacks the "...INVOKDED_FROM_INSIDE" key, and false otherwise. In doOnKeyDown, when the landing page is hidden, the code shows the landing page. If the flag is set, it then clears it and calls finish(). So the flag is true exactly when the page came from outside, and the back key then finishes the activity so the user returns to whoever sent the link. The name states the inverse. The existing comment at the assignment already has to explain the inversion, which shows the name is misleading. I'll rename the field to invokedFromOutside and keep every condition and assignment as it is. Flipping the stored value and negating the reads would also be correct, but it touches logic for no gain and risks a mistake. A rename carries no such risk.

The Javadoc on the field only says who reads it and what happens when it is true. I'll expand it to say it is true when the page was opened by an intent without the inside extra. I'll keep the misspelled key text exactly as it is. Other code may send that string, so changing it would break the match. The comment at the assignment gets updated to the new name.

Second, addBookmark. Every bookmark button in onClick calls it with a site name and URL. It logs an analytics event and then loads the URL or just shows the browser; nothing gets saved. Its Javadoc already talks about loading and showing, so openBookmark fits the behaviour. Inside it, a local named currentHost holds the parsed current URL, and getHost() is called on it. I'll rename it currentUrl so the host comparison reads correctly. The comparison is unchanged. If the current URL has no host, getHost() on it probably returns null, so the equals check comes out unequal and the bookmark loads, as the Javadoc says. I'm not touching the analytics event name "Tap_Boorkmark". It probably feeds existing reports, and renaming it would split the data.

Third, two status-update branches use a local called ni. In the first it holds the nickname with the node count in parentheses, so nickAndMembers fits. In the second it first holds the nickname and is then overwritten with the "my group" prefix plus the nickname. That is the full title text, so groupTitle fits. Both keep the null fallback to the no-name string and the upper-casing unchanged.

Before finishing, I need to search the project for any other uses of addBookmark or invokedFromInside, for example reflection, subclasses or layout onClick attributes. Both are private, so any such use should be confined to this class, but I still want to check. The intent extra key stays the same, so any callers that send it need no change.

Since nothing should behave differently, tests should pin down the existing behaviour. An intent with a supported URL and no extras, followed by back from the browser, shows the landing page and finishes the activity. The same intent carrying the inside extra shows the landing page without finishing. A second back press after the flag has been cleared does not finish again from this branch. Tapping a bookmark whose host matches the current page does not reload it. Both group headers render the same upper-cased text as before.